The main activity's tab selection is hard to read. It calls setSelectIndex with bare numbers (3, 2, 0), so a reader must work out which tab each number means. The exit-confirmation handler is misspelled as mHander, and the intent that opens JMS_ucenter for "jmslogin" users has the odd name intent11. I'd like these cleaned up so the intent of the code is clear at a glance, with no change in which tab opens or how the double-back-to-exit works.

Right now onCreate branches on index_num. It calls setSelectIndex(3) for the shopping cart, setSelectIndex(2) for clothes, and setSelectIndex(0) in the fallback branch that opens home. The cart and clothes branches then point mCurrRb at rbtnHome and recolour the chosen tab. The numbers passed to setSelectIndex are tab positions, but nothing says so. I'll replace them with named tab-index constants (home, clothes, shopcart). Their values must stay exactly 0, 2 and 3, because setSelectIndex probably switches on those positions. I need to check how it maps them before settling the values.

I'm deliberately leaving the index_num comparisons (3, 2, 5) as literals. Those are values sent in by callers, not tab positions, and they don't line up one-to-one: per the comment, 1 and 4 both fall to home. Tying them to the same constants would blur two different meanings. The index_num == 5 branch for the person tab is outside this cleanup, apart from keeping it consistent with whatever names I pick.

The handler rename from mHander to mHandler has to cover both the declaration and the sendEmptyMessageDelayed call in exit(). It's static, so I'll search for any other reference in the class. intent11 becomes intent. Its scope is only the jmslogin block, so nothing else is affected. The same kind of magic-number cleanup is happening in MyImageView, which uses MeasureSpec.EXACTLY and the styleable name.

Behaviour should not change at all. A check should confirm that index_num 3 still selects the cart, 2 still selects clothes, and another value still selects home. It should also confirm that a second back press within two seconds still finishes the activity.